When a restore from a backup fails while the chosen file is being copied, the app still shows the "restored" success toast. That misleads users into thinking their data was replaced. The app should say the restore failed, and the existing coupon data should stay as it was.

Case 8 of SwitchRunnable runs after a DbCopyTask finishes. It dismisses the progress dialog, deletes the temporary file and then always picks R.string.dhb_rss for its toast, whatever the copy did. If the temp file disappears or the copy throws, the user still gets the success message. I want the task to record whether the copy really happened, as a copied flag on DbCopyTask, and case 8 to pick R.string.dhb_rsf when it did not. Checking the outcome after the fact from case 8, for example by looking at whether the file exists, is unreliable, because case 8 deletes the temp file itself. The flag should be set only at the point where the copy succeeds, and the copy code still needs a look to confirm that a failure leaves the live database untouched.

The test backs up "mine.db", starts a restore and picks the file. Once the confirmation dialog titled "mine.db" is up, it deletes the temp file. It resets Timestamps.timestamp to 0, because the toast is skipped if one was shown within the last 3000 ms. It then confirms. It should see the dhb_rsf toast and find that couponkinddatum still holds only "Coffee".